The third parameter of the `onFail` callbacks has a different, often misleading name at every call site: `network`, `isNeedRefresh`, `isCache`, `isIOException`, `b`, and more. That makes it hard to tell what the flag means. All implementations should use one consistent, accurate naming, `msg`, `code`, `isError`, so the code reads clearly.

In this activity, three anonymous callbacks override `onFail(String message, int code, boolean network)` and pass the boolean straight to `MyToast.showToast` with the message. Nothing else reads the flag. The name `network` suggests it only signals a network failure, and sibling callbacks invent their own meanings, such as `isNeedRefresh`, `isThirdHandle` or `isCache`. Those readings are probably not what the flag means at all. Because it is forwarded to `showToast` in most callbacks, `isError` is the name I'll settle on across the project.

This is purely a rename of a parameter in overriding methods, so it has no effect on behavior or on the interface signature. The argument order and the `cancelProgressDialog()` calls stay as they are. In this file I keep `message` and `code` and only rename the boolean. I'll apply the same rename in the other activities, adapters, fragments and dialogs that implement `onFail`, normalizing `msg`/`code` where the names are odd. A test isn't meaningful beyond confirming the build still compiles and the toasts still fire on failure.